The edge-touch check in EdgeGestureDetector is harder to read than it needs to be. Its fields use an unclear "m_wnd" prefix that does not say what they hold. Its return expression is a redundant boolean that a comment has to explain. The goal is a cleanup so the method reads plainly and reviewers trust it, with edge detection behaving exactly as it does today.

isEdgeTouch reads the display metrics and stores the width and height minus edgeSlop into m_wndRight and m_wndBottom. It then computes two flags. edgeRaw tests the raw coordinates against all four edges. edge tests the adjusted coordinates, but only when the event has more than one pointer. The method returns (edgeRaw && edge) || edgeRaw || edge. The first term is absorbed by the others, so the result is just edgeRaw || edge, which the existing comment admits. I'll rename the fields to edgeRight and edgeBottom, since they are the far edge thresholds and have nothing to do with a window object. I'll return the simplified disjunction and drop the comment that was only there to excuse the long form.

Boolean absorption guarantees the same result for every input, including single-pointer events where edge is always false. The comparisons stay strict (< and >) and the thresholds keep subtracting edgeSlop. The fields are private, but other places in this class may still use the old names, so I need to check the rest of the class and rename those too. A test should cover points near each edge and near the centre, with one and two pointers, and confirm the results match the current behaviour.